LayerBase still uses the old bounds type, ViewBounds, and the old exception, PlacementException, for its view-bounds transformation helpers. The rest of the lightspeed layer code is moving to the ILcdBounds and TLcdNoBoundsException API. That includes the ViewLayer.getBounds contract, the layer painters and the query utilities. Until LayerBase follows, it no longer fits the types its callers and collaborators pass around. transformShape and projectShape should accept the same bounds type as the rest of the layer code. The transform failure should still give a null result, as the javadoc promises.

Right now transformShape and projectShape take a ViewBounds. projectShape builds a MutableBoundsShape, runs the transform's transformBounds from the GXY view bounds into it, and catches PlacementException to set the result to null. The javadoc on transformShape says the method returns null when the bounds cannot be transformed. ViewLayer.getBounds now declares ILcdBounds and TLcdNoBoundsException. The painters' doPaint and isStaleFor methods and LayerQueries have moved to ILcdBounds as well, so LayerBase is one of the last holdouts. Callers that now hold an ILcdBounds would not be able to pass it in.

The fix is a type migration and nothing more. I switch the imports, change both parameter types to ILcdBounds, and catch TLcdNoBoundsException in place of PlacementException. I keep the catch-to-null behaviour and don't let the exception propagate, because the javadoc and the callers rely on the null return. I could keep a ViewBounds overload next to the new one, but the other classes simply swap the type, so keeping both would only carry the old API along. One thing needs a look: transformBounds on the transformation probably now declares TLcdNoBoundsException. If it still throws PlacementException, the new catch either won't compile or will miss the exception. Other callers of transformShape and anything in the file that still refers to ViewBounds beyond these hunks also need checking.

A test should pin down two things. Given valid view bounds, transformShape returns a non-null MutableBoundsShape. When the transformation fails, for example when the bounds lie outside the world reference's domain, the result is null rather than an exception. Both should be checked with direct painting on and off.